In CropImageView, the field that holds the crop touch handler is named touchHandler2. That name is unclear: it suggests a second handler that doesn't exist and hides what the field does. It should get a descriptive name, so that onTouchEvent and anything else routing crop touches is easier to read and maintain.

CropImageView keeps a CropTouchHandler in a private field named touchHandler2. onTouchEvent checks the masked action. When it is 4, it skips the handler, leaves an empty branch on cropCallback, and falls through to super.onTouchEvent. For any other action, if the handler is non-null it returns handleTouch(). The "2" suffix carries no meaning, and I want the name to say that this is the crop touch handler. Renaming it to cropTouchHandler is a pure rename: the type, the null default, the branch order and the return values all stay exactly as they are.

The comment above the action-4 check names the field, so it needs the new name too. The field is private, but other code in this class probably assigns it, so I still need to update every reference. The compiler will flag any I miss. There is no behaviour to test beyond confirming that touch dispatch to the handler is unchanged.